When generating the FO ADS datasheet PDF fails, for example because the target folder does not exist, the app still goes on to launch a PDF viewer on a file that was never written. The viewer should open only when the PDF was actually saved.

In PdfMainActivity the generation method wraps the iText work in a try block. It has separate catch blocks for DocumentException, FileNotFoundException, MalformedURLException and IOException. Each of them only prints the stack trace. Control then falls out past the finally block and reaches the viewer step, which fires an ACTION_VIEW intent for a missing or partial file. The comment above the try even says the method "goes on to the viewer step" on error. I want every failure path to stop before that step. The simplest fix is a return in each catch. The finally block still runs, so the document-closing cleanup in finally is kept. I also need to update that comment so it describes the new behaviour.

For a test, I open the activity with a name under a folder that does not exist, "no such folder/sample". Writing there should throw FileNotFoundException, though that is worth confirming. I click generateFoAdsPdf and assert that no activity was started. The existing success test still checks that the viewer intent points at the written file.